On the widget promo screen, tapping "add" does not open the widget set-up. Another button opens it instead, and "add" only closes the promo. Tapping "add" should open the widget set-up (pick a favourite and pin its widget) in the promo's place. "Not now" and close should just dismiss the promo.

WidgetPromoAction is a Function0 that ScreenContentLambda4's default hands to the promo buttons with a kind number. Right now only kind 1 logs "widget_promo_set_up" and starts LegacyWidgetSettingsActivity. The promo content, though, takes its buttons in the order add, not now, close. So add carries kind 0 and only closes the promo, while "not now" is the one that opens the set-up. The mapping in the class comment matches the code, not the layout. The fix is to branch on kind 0 and rewrite the comment to list the buttons in that order. Renumbering the callers would also work, but the order the content takes its buttons is the natural source of truth, so I fix the action. The finishing part after the branch probably stays as it is for every kind.

A Robolectric test should set request-pin support to true on the AppWidgetManager shadow. The support flag probably matters for whether the add button appears at all. The test then taps the R.string.widget_promo_add text and asserts two things: the next started activity is LegacyWidgetSettingsActivity, and the promo is finishing.